Several test classes each keep their own private copy of the same helpers: posting JSON to the stub server the way another device would, opening home from the launcher, and checking whether a view shows some text. The copies differ in small ways, such as how the path is built and which HTTP client is used. The wanted outcome is one shared way to do each, so tests stay consistent and shorter.

In MedicineTest, closingTheAlarmReportsTheMissedDose checks the server with its own java.net.http HttpClient. It builds a POST to "api/TimeLine/GetLatestTimeLineLogsDynamic" with the ProfileID body, then waits until the reply contains the medicationID. The posting, rewards and home helpers repeat the same idea with HttpURLConnection. The rewards Home helper even prefixes "api/" itself, while the others take the full path. I am giving SignedInMember a single post(server, path, json) that takes the path after the server URL, and callers pass "api/..." themselves. Here that lets me drop the four java.net imports and fold the request into one await line.

The body and the path stay exactly as they are, so the assertion does not change: the timeline must eventually mention the medication. I need to make sure SignedInMember.post throws checked exceptions in a way the await lambda accepts, and that it sends a JSON content type, which the old HttpClient request did not set. The stub server probably ignores that header, but it is worth checking. The test itself still pins the behaviour, so I should run it again after the switch.